Several list screens (school matching, collected schools, all comments, collected masters, a user's post list, choose school) use a paging method named initScreenSize and a response handler named saveUserInfo. Neither has anything to do with screen size or user info. They fetch the next page and parse it. The names mislead anyone reading or changing the paging code, so they should describe what the methods actually do.

In SchoolMatch, initScreenSize increments the inherited pageid and sends a request for 15 results. Callers reset pageid to 0 before a reload, and onCreate calls it after initView. saveUserInfo parses the JSON reply, appends results, and decides when to show the retry view or the all-loaded toast. The names probably came from copying a template, and the same pair appears in Collected, AllComments, MasterCollected, SomeOnePostListActivity and ChooseSchool. I'll rename them to loadPage and parseResponse in every screen rather than pull the paging logic up into BaseActivity. Each screen builds different parameters and handles the reply differently, so a rename keeps the behaviour exactly as it is while fixing what the code says.

Every call site has to change along with the declarations: onCreate, the retry click handlers, load-more, pull-to-refresh, and the onSuccess callbacks that call saveUserInfo. Comments that mention the old names, such as in MasterCollected and SomeOnePostListActivity, need the new names too. Screens I haven't opened may use the same pattern, so I should grep for both old names and make sure nothing still refers to them. No behaviour changes, so a compile check and a quick paging run-through per screen should be enough.